The shared database manager class in android.support.v4.media is hard to work with because its members have single-letter names: o for the shared instance, n_2 for the payload, m for the kind tag, and k, g, l and f for init, existence check, save and list. Anyone reading CardFragment, CardAdapter or the tests has to look up what each call does. The members should have descriptive names, and every caller, including the tests, should be updated to match. Behaviour must not change.

In CardFragment, c.k(requireContext()) sets up the shared manager. addNewCard checks c.o.g(tipo, num) before it shows the naming dialog, and it saves through c.o.l(card1). The query path reaches the DatabaseHelper by casting c.o.n_2, then creates tarjetasDao lazily if it is null. The names give no hint of what they do. The class itself documents n_2 as a payload whose expected type depends on the kind tag m.

The fix is a pure rename done across the whole project. m becomes kind, n_2 becomes payload, and o becomes instance. k becomes init, g becomes existsTarjeta, l becomes saveTarjeta, f becomes getTarjetas, e becomes getTarjetasAvisos, and c becomes existsTarjetaAviso. I am renaming in place and not putting a typed wrapper in front of the class. Every call site already depends on the field-access shape (casting payload to DatabaseHelper, and tests assigning instance = null), so a rename keeps the change mechanical. The comments that mention the old names also need rewording, for example the note in CardAdapter about c.l keeping the stored favorito.

Because these are @JvmField members and static-style accessors used from Java, every Java caller has to change in the same step. That covers CardFragment, CardAdapter, HomeActivityTest, and probably other fragments, widgets and services that still need a look. Any place that missed the rename will fail to compile rather than misbehave. The existing HomeActivityTest should keep passing unchanged apart from the names. It already pins down the behaviour that matters: resetting instance between tests, counting saved cards through getTarjetas, and creating widgets through the helper taken from payload.